On the owner's plan screen, tapping Buy on an AI recharge pack does nothing. An owner should be able to buy a pack from there, and it should open the same checkout that plan payments open. The shop's plan should stay unchanged until the checkout is paid.

Today the plan screen in AppScreensKt2 passes null to PlanCards.renderPlanScreen in the slot where a recharge pack's Buy callback goes, so the button has nothing to call. OwnerPlanJob already covers a plan's Pay (kind 19, owner/purchase) and AutoPay (kind 20, owner/autopay). For both it reads the checkout address from the reply and hands it to the same callback that opens the browser. The simplest fit is a third kind, 21. It posts owner/recharge with the pack id as the code and reuses that url path, adding OwnerRechargeResponse to the chain of reply types. A separate job class would only duplicate that flow. I also guard the launch on ownerState.busy, the same check the Pay callback makes, so that a second tap while a job is running starts nothing.

The api's postRecharge and the request and response types still need a look, or need adding, wherever the api is declared. The test in OwnerMeTest opens the plan row and taps owner_pack_buy_ai_500. It then checks that a started ACTION_VIEW intent points at a /checkout/ address and that the screen still says Starter, which confirms nothing changes before payment.